Several views each divide by a literal 1024 to turn jam x coordinates into pixels: beat markers, track padding and tile text placement. This value should be defined once, so the shared 1024-unit jam width stays consistent and is easy to change.

In AbstractBeatView, computeBeatPosition divides availableWidth by a 1024f literal to get the ratio that scales each beat's x into pixels. TrackFragment uses 1024.0f when it computes side padding from the first sub-beat's x. TileTextView uses 1024f twice, once when it lays out syllables and once when it draws the bitmap. They all express the same idea, a 1024-unit logical jam width, so I will move it into a single constant in the model package, JAM_SCREEN_WIDTH. Each call site then imports and uses that constant. Folding the division into a helper is an option, but the expressions differ (float and double x values, int and float results), so a plain constant is the least invasive choice.

The constant has to be a floating-point type. If it were an Int, availableWidth / JAM_SCREEN_WIDTH would do integer division and the ratio would become 0 for narrow views. A test should check that x = 512 on an 800 px view still maps to 400.